The mapper that turns a MergedGuestUserEntity into a MergedGuestUser renames two fields, so mergedGuestUserId and mergedGuestToken come out as userId and userToken. That hides which id is the guest's and which belongs to the current user. The domain model should keep the entity's merged-guest naming.

Right now MergedGuestUserEntityToMergedGuestUserMapper copies mergedGuestUserId into userId and mergedGuestToken into userToken, and keeps currentUserId as it is. A comment is there only to explain the rename. With a bare userId sitting beside currentUserId, callers can easily mix up the guest's id and the logged-in user's id. The guest merge analytics event, for example, needs the guest token, the guest id and the user id kept apart. Calling the domain fields mergedGuestUserId and mergedGuestToken, just as the entity does, makes the mapping one to one, and the comment can go.

I could keep the old names and write a better comment, but clear names are better than explaining a mismatch. The MergedGuestUser constructor has to use the new parameter names. Every caller that reads userId or userToken on MergedGuestUser probably needs updating too, and I still need to search for them. A mapper test should build an entity with three different values and check that each one arrives in the field with the matching name. In particular, currentUserId must never pick up the guest id.